Several data-binding classes build their spanned text (review text, labels, titles, tags) by reading the binding's root view straight from the `mRoot` field. They should obtain the root through the public `getRoot()` accessor instead, so the bindings rely on the supported API rather than the field.

Right now, `ItemCardBinding2` calls `this.mRoot.getContext()` when it builds `reviewText` through `TextSpanUtils.buildJoinedText` and `labelText` through `TextSpanUtils.buildText`. Other bindings do the same with `mRoot`: `LandingTextBinding` uses it for the icon tint and the landing text, `SpannableTextBinding` for the title, and `ItemCardGeneralBinding8` for the title and tag spans. Reaching into the base class's field couples each subclass to an internal detail of `ViewDataBinding`. `getRoot()` returns the same root view, so the context should be the same.

I'll swap every `mRoot.getContext()` for `getRoot().getContext()` and change nothing else. Keeping the edit to a mechanical swap means the span-building arguments, the null checks and the dirty-flag logic all stay as they are. Other bindings probably use the same pattern, so I still need to search the project for any remaining `mRoot` reads. A test should bind a review, labels, titles and tags and check that the resulting spans match what they are today.